The view-binding classes keep each clickable view in a private field that is named only by a hex or decimal number, such as view7f08014b, view7f080239 and view7f08008a in the camera screen's binding. Nothing in the name says which button the field holds, so the bind and unbind code is hard to read and easy to get wrong. Each of these fields should have a name that says which view it holds: the local-picture, take-photo and cancel buttons here, and the matching views in the other binding classes. Behaviour must stay exactly as it is.

Today CameraActivity_ViewBinding finds three required views by resource id: R.id.local_pic, R.id.take_photo and R.id.cancel. It casts each one to a TextView and sets it on the target. It keeps the raw View in a private field and attaches a DebouncingOnClickListener to it. In unbind it nulls the target fields, clears each stored view's click listener and nulls the stored field. The stored fields exist only so unbind can detach the listeners. Their names are numbers, probably taken from resource ids, so a reader has to match each number to the findRequiredView call above it.

I'll rename each field after the view it holds: localPicView, takePhotoView and cancelView. One option would be to drop these fields and detach through target.local_pic and the others. But unbind nulls the target fields before it clears the listeners, so that would mean reordering code and changing behaviour. A pure rename is safer. Each field is used in four places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All of them must change together, or the class will not compile. Order, ids, the messages passed to Utils and the listener bodies stay exactly as they are.

The same rename applies to the other binding classes, each following the same pattern. BuyActivity gets clickTvView. HomeFragment gets eight fields, from xxjlLlView to cuotiLlView. SuperPlayerActivity's fields take names like mRelativeMaskOneView and buyTvView, which includes views bound with onTouch listeners. No new behaviour is added, so a test only needs to confirm two things. Each screen still binds. And after unbind, clicks on local_pic, take_photo and cancel no longer reach onClick, while before unbind each of them still does.